Post-roll ad markers do not show at the end of the player's time bar. They end up placed off the bar instead of where the post-roll actually plays. The marker should sit at the right end of the bar, so viewers can see that an ad comes after the content.

The time bar draws one small rectangle per ad position. Its x is `start + width * Math.min(1f, positionMs / (float) durationMs)`. That works for pre-rolls and mid-rolls. A post-roll, though, has its time as `C.TIME_END_OF_SOURCE`, which in media3 is a huge negative sentinel. The ratio becomes a huge negative number. `Math.min(1f, …)` only caps the upper side, so it passes that through unchanged, and the marker is drawn far to the left of the bar, out of sight.

Adding `Math.max(0f, …)` would keep the marker on the bar but put the post-roll at the start, which is wrong. Instead I check for the sentinel and use a ratio of 1, which places the marker at the right end. Ordinary positions keep the existing clamp. I'll add a short comment so the special case is clear. Bars with an unknown or zero `durationMs` probably need a separate look. A test should confirm that a post-roll marker lands at the right end while mid-roll markers stay where they are.